If the phone is rotated while a channel category is loading, the app breaks. The category the user picked is lost, and the loading dialog can be left on screen or leak. When the load finishes after the screen is gone, the app may act on a dead activity. Closing the app during a load has the same dialog problem. The category being loaded should survive a rotation and load on the new screen. No loading dialog should outlive its screen, and a late result should be dropped quietly.

Today ChannelsFragment keeps catID and rHandler only in fields. The catId constructor sets both. The no-argument constructor, which the system uses to re-create the fragment after rotation, leaves catID at 0 and rHandler unset. So a restored fragment has lost its category, and anything that touches rHandler will probably fail. The ProgressDialog is a field of the anonymous AsyncTask, so the fragment has no handle on it when it goes away. onPostExecute also runs after the fragment may have been detached, and then getActivity() is null.

The usual Android fix is arguments, not fields. The catId constructor will also store the id in a Bundle under "cat_id". onActivityCreated will read it back before task() runs, and the no-argument constructor will create the HttpClientHandler too. I will not retain the fragment or pass the id through the activity, because arguments survive re-creation with no extra wiring. I will move the dialog up to a fragment field so that onDestroy can dismiss it. It may still be null if no load has started, so that needs a null check. onPostExecute will return early when getActivity() is null.

Other files need the same treatment. SearchActivity needs its dialog dismissed in onDestroy. MainContainer should cancel its announcement task, and it must not replace an already-added restored fragment with itself. Tests should cover several cases. A recreate during a category load must close the old dialog and still show that category's channels once the background work runs. A search dialog must close on recreate. Finishing during a load must leave the last ProgressDialog not showing.